The accessors on `GameScreen` have names that do not match what they return or mean, so the settings panel and other screens are hard to read:

- `getEffects()` returns the `Assets`.
- `getOverlay()` returns the `SoundEffects`.
- `getInputHandler()` returns the `AnalyticsTracker`.
- `showStageCards(id)` opens a numbered dialog.
- `isHasSource()` really means a daily challenge is being played.
- `isFromStock()` means the current deal is a winning deal.
- `getStorage()` returns the game statistics.

Please give these, and the fields behind them, names that say what they are. Behaviour must stay exactly the same. Only readability and ease of maintenance are at stake.

`SettingsPanel` leans heavily on `GameScreen`. It gets fonts and textures through `getEffects()` and reports every toggle through `getInputHandler().onXxxToggled()`. It opens follow-up dialogs with `showStageCards(301)` through `310`, and with 5 to 8 for statistics, high scores, how-to-play and the last screen. Its Vegas and timed-mode branches depend on `isHasSource()` and `isFromStock()`. Nothing is functionally wrong. The problem is that none of these names says what the thing is.

The types already tell the story. The `effects` field is an `Assets`, `overlay` is a `SoundEffects`, `inputHandler` is an `AnalyticsTracker` and `uiController` is an `AdScheduler`. `hasSource` sits next to three ints called `sourceCol`, `sourceRow` and `sourceIndex`. In context these are probably a year, month and day for a daily challenge. A reader of `handleOption3` has to decode "has source" and "from stock" before the Vegas rules make sense. Even the comment there talks about "isFromStock". So the plan is to rename in `GameScreen`:
- the fields to `assets`, `soundEffects`, `adScheduler`, `analyticsTracker`, `winningDeal` and `dailyChallenge`;
- the three ints to `dailyYear`, `dailyMonth` and `dailyDay`;
- the public accessors to `getAssets`, `getSoundEffects`, `getAnalyticsTracker`, `pushDialog`, `isDailyChallenge`, `isWinningDeal` and `getGameStatistics`;
- `getAnalytics`, `getDealer` and `getStatistics` to `getSessionTracker`, `getScorePrefs` and `getPlayerStats`, as used in `a()`, `startGame()`, `e()` and the pause/resume overrides.

I could add Javadoc to the old names, or keep them as deprecated delegates beside the new ones. Docs would not help at the call sites, which is where the confusion lives. Deprecated aliases make sense only if outside code depends on these methods. `GameScreen` is the app's own `Game` subclass, so its callers are probably all in this project. A straight rename keeps one name per concept and lets the compiler find every caller.

That means more than this panel has to change. `WinScreen` and `StatisticsScreen` call `getEffects()` for their title region, fonts, tab buttons and dialog buttons. Other screens and helpers almost certainly call `showStageCards`, `getOverlay`, `getInputHandler` and `getStorage` as well. I'll search the whole project for each old name rather than trust the compiler alone. Comments that mention the old names also need updating, such as the one above the Vegas branch that cites `isFromStock`.

Some comments stay as they are: "The overlay is hidden before the next stage shows" in the panel, and "The overlay is created only in startGame" in `GameScreen`. They still describe the behaviour, even though the field is now `soundEffects`. The null check on that field in `b()` must survive, because `soundEffects` is still assigned only in `startGame()`.

This is meant to be a pure rename, so the dialog ids must not change:
- 301 to 310 in the settings handlers;
- 5, 6, 7 and 8 in the `openScreen` methods;
- the Vegas rule that asks `isWinningDeal()` only when the board has no moves and Vegas is off.

The analytics calls must keep their order relative to the settings writes. Compiling the whole project is the main check. Beyond that, a test should pin down a few paths:
- Turning sound off calls `onPlayFinished()` on the sound effects.
- Turning Vegas on with moves already made pushes dialog 304.
- Turning Vegas on during a daily challenge pushes 305.
- Turning cumulative off with a non-zero stored score pushes 306.
- Each `openScreen` method pushes 5 to 8, and all but `openScreen11` report an analytics event.